When the sales invoice supply servlet finishes a transaction, it reports errors and SQL failures through database-access calls that differ from those the other servlets use. When the commit fails or an SQLException is raised, the user should see the real failure message and the log should record the query that failed, the same way the other servlets report it.

Today the servlet calls db.commit() and, if that fails, throws db.getError(). In the SQLException handler it hands db.getLogPath() to logSqlError. The other servlets are being moved to a single convention. They check db.commit() and throw db.getLastError(), and they pass db.getLastQuery() to logSqlError. Those servlets currently use several different names (hasError, hasErrors, isOk, getErrorMessage, getErrorContext, getLogPath), which suggests the database helper's API is being unified. This servlet already gates on commit(), so only the two accessors need to change. Passing a log path where logSqlError probably expects the offending SQL would also make the error log less useful.

I'm keeping the fix to a direct rename rather than adding a wrapper, so this servlet stays consistent with its siblings. The old accessors may be going away, and I still need to check whether any other callers in this file use them. A test should force a commit failure and check that the thrown message comes from getLastError. It should also raise an SQLException and check that logSqlError receives the last executed query.